The radio group's constructor holds startup logic that depends on its children, but children do not exist yet while the view is being constructed, so that logic never runs. It misleads readers about how the starting index gets applied. Child-dependent setup should happen only once inflation has finished.

The constructor reads the starting index from attribute 0 into selectedIndex. It then checks getChildCount() and, only if there are children, registers an OnGlobalLayoutListener that calls selectIndex(selectedIndex). During XML inflation the children are added after the constructor returns, so the count there is 0 and the listener is never registered. The block is dead code. If it ever did register, it would call selectIndex on every global layout pass and never remove itself, which would probably keep overriding the user's choice.

I am deleting that block and leaving the constructor to read attributes and recycle them. onFinishInflate already checks for an empty group, so I am keeping that early return there. I am caching the child count in a local and adding a comment that children exist only at this point. I still need to confirm that the rest of onFinishInflate applies selectedIndex. A test should inflate the group from XML with a non-zero starting index and check that exactly that child is selected. It should then select another child, force a layout, and check the new choice survives.